The settings test for the 18:00 reminder switch is fragile. It assumes the reminder starts switched on, wipes whatever alarms exist instead of proving none were scheduled, and accepts any "Switch [off]" anywhere on the screen. The test should start from a known off state, show that switching on schedules the alarm and asks for notification permission, and that switching off turns that particular switch off.

Right now reminderSwitchStoresTheChoiceAndAsksForThePermission relies on the default value of "przypominaj" being true. It toggles "O 18:00" off first, then back on. Before doing so it calls clear() on shadowOf(alarms).getScheduledAlarms(), which tries to erase earlier alarms rather than check them. I'm not sure that list is the shadow's live storage, so the clear might do nothing, and then the later assertNotNull on getNextScheduledAlarm proves little. The off check, screen.print().contains("Switch [off]"), would also pass if any other switch on the settings screen happened to be off.

So I'll set "przypominaj" to false in the "pasieka" preferences before opening the screen. Then I assert getNextScheduledAlarm is null, which makes the later non-null assertion mean something. I toggle on and check the preference, the alarm and the POST_NOTIFICATIONS request, then toggle off and check the preference is false. For the printed check I tie the switch to the text just before it, "starych matek.\"" followed by a newline and the indented "Switch [off]". That pins it to the reminder row, though it depends on the exact print layout. The new name says it schedules the alarm, and I need assertNull imported.